The data-binding classes for the journey result items can be given data through their setters, but callers have no way to read the bound item back. They also refer to layouts in a way that does not match how the rest of the code reaches resources. Each binding should expose its current data and reference its layout through the regular resource class.

ResultItemVtcOperatorLayoutBinding declares an abstract setData taking a nullable Vtc operator, and the value is probably kept in the protected mData field. Nothing reads it back, so a click handler or adapter that has only the binding has to keep its own copy of the item. I want a plain nullable getter returning mData, annotated @Nullable to match the setter. A getter is a fixed read of the field, so it does not need to be abstract the way setData is. The same getter goes on the sibling bindings: taxi, operator, ridesharing ad, dynamic ad, line, route and error. The error binding gets getError instead, and the line binding also gains the setData it lacks.

The inflate overload now reaches the layout through the nested form R$layout, imported directly. That form is unusual in source, and it differs from how new bindings such as the available-driver one refer to layouts. I switch the import to R and use R.layout.result_item_vtc_operator_layout. The layout id is unchanged, so inflation should behave the same. A test should bind a Vtc, check that getData returns that same instance, and check that it returns null before anything is set or after null is set.